After an app update, the one-time reset of page1 to page6 sometimes does not run. It is skipped when the new version code has more digits than the stored one, for example going from 9 to 10. The reset should run whenever the stored version code is lower than the current one.

Right now the check reads "curVersion" from SpUtils and compares it to the current version code using String.compareTo. That comparison goes character by character, not by number. So "9" sorts after "10", and "99" sorts after "100". In those cases the condition is false, "curVersion" is never updated, and the page flags keep their old values. The code already treats the values as version codes, which are whole numbers, so I want a numeric comparison. Padding the strings would also work but is clumsier. I'll parse both sides with Long.parseLong so large codes fit.

The empty-string check stays first. Because of short-circuiting, a first launch never reaches the parse. A stored value that isn't a number would now throw NumberFormatException. Since this block is the only place I can see writing it, and it stores the version code as text, it is probably always numeric, but I should check for other writers. Tests should cover three cases. A stored "9" with current code 10 resets the pages. A stored "99" with current code 100 also resets them. A stored value equal to the current code leaves them unchanged.